Preference keys across the settings code, and the collector adapter that carries one, are typed as a local PrefKey wrapper rather than the DataStore Preferences.Key they really are. That mismatch blurs what is read and written. Keys should carry the real DataStore key type everywhere, with stored key names unchanged.

CollectorAdapter takes an upstream Flow, a key it holds as transform, an EdgeGestureAction filter and a SettingKeys handler. In collect it wraps the callback in a TransformingCollector built with that key and delegates to upstream.collect, returning the suspended marker unchanged. The key is typed as PrefKey, a separate wrapper. Meanwhile the key declarations elsewhere (SettingsRepository, SoundSettingsHolder, StreamPreferences, SettingsStore, AnimationPreferences) are moving to androidx.datastore.preferences.core.Preferences.Key. If the adapter kept PrefKey, those keys could no longer be passed to it. So I retype the field, the constructor parameter and the local in collect to the fully qualified DataStore type. I use the qualified name, not an import, to match how the other files write it.

Nothing else in collect changes. TransformingCollector's constructor probably also needs to accept Preferences.Key, which I still need to check, along with any remaining PrefKey users and whether LazyFactory's helpers return the new type. A test should confirm that collecting through the adapter still finds values saved under existing key names such as "sound_enabled".